When a purchase succeeds on the VIP page, the page does not fully update. The toast shows "支付成功", but the membership expiry text still reads as not a member until the user leaves and comes back. After a successful payment, the page should reload right away so it shows the new VIP status.

Right now onPayEvent in BasisVipActivity shows the toast. On "支付成功" it calls HttpCommon.getUserInfo, and its success callback only runs adapter.notifyDataSetChanged(). That redraws the grid of price items, which does not depend on VIP status. The expiry label that the subclass fills in is never refreshed, so it stays stale. The error callback does nothing at all.

I want to call initData() instead. The subclass already loads the user and fills the page in its implementation of that method, so a reload goes through the same path as first entry. That is better than adding more refresh code to this callback, which would duplicate subclass logic. Without the call, the HttpCommon import is unused and can go.

One thing still needs a look: initData probably also reloads the price list, so calling it again should be harmless. A test should pay successfully with the account marked VIP on the server, then wait for tv_vip_time to show a yyyy-MM-dd date.